The ad callbacks in app.ads extend an unclear base class, f8.c_2, and override terse methods g() and i(). That makes it hard to tell which event means dismissed and which means failed to show. These callbacks should be written against the real Google Mobile Ads FullScreenContentCallback API with its named methods, so their behaviour is readable and keeps working.

AdCloseCallback extends f8.c_2. Its g() calls AdManager.callback.onComplete() and then AdUtils.dismissLoadingDialog(). Its i() dismisses the loading dialog and calls AdManager.showNextAd(). From what each handler does, g is the dismissed event and i is the failed-to-show event. I plan to extend com.google.android.gms.ads.FullScreenContentCallback directly. g becomes onAdDismissedFullScreenContent(), and i becomes onAdFailedToShowFullScreenContent(AdError). The behaviour of each handler stays the same, and I update the comment to use the new names. The failure override now takes an AdError, which it ignores.

I can't rename this class on its own. AdManager sets the callback on loadedAd, so loadedAd has to become a real InterstitialAd that uses setFullScreenContentCallback and show. The sibling callbacks (ShowAdCallback, DismissCallback, PopupAdCallback, InterstitialCloseCallback) need the same mapping, and k becomes onAdShowedFullScreenContent. A test should check that dismissal calls onComplete and then dismisses the dialog, and that a show failure dismisses the dialog and then advances to the next ad.